Several widget test classes each carry their own copy of a private `show(Node...)` helper that builds a Stage with a VBox scene. Some also carry a copy of a synthetic mouse-click helper. The copies differ in window size and drift apart. Opening a test window and clicking a node should behave the same in every widget test, from one shared place.

In ITXFieldTest there is a private static `show(Node...)` that creates a new Stage, wraps the nodes in a VBox inside a 400x300 Scene, and shows it. The date picker, combo box, selected-items counter and result box tests each declare their own near-identical `show`, and some of those use 500x300 instead. The combo box test also has a private `click` that fires a primary-button MOUSE_CLICKED event. The counter and result box tests build that same event inline. The range and pagination tests build their stages by hand. I want these in one static helper class under the widget package, imported statically as `show` (and `click` where needed). That beats a common base class, because the tests already rely on static imports from FxTestSupport.

In this file the work is removing the local `show` along with its now-unused Scene, VBox and Stage imports, and adding the static import. Node stays because other code still uses it. The callers can stay as they are. I still need to decide on a single scene size, since the classes currently use different widths. A test that depends on the extra width, possibly the date picker or result box, should be checked after the switch. The existing assertions should still pass unchanged. That shows the shared helper behaves the same.